UnderlinedPriceBinding can't be inflated or bound on its own. Callers have no standard way to create it from a LayoutInflater or attach it to an existing View. The sibling binding classes in this package need the same entry points. Screens using the used-advantage row should get a ready binding without hand-wiring.

Today UnderlinedPriceBinding is an abstract ViewDataBinding with a constructor that sets its order, price and title text views, and nothing else. There is no static factory, so a caller can't go from a LayoutInflater or a View to a typed binding. The usual data-binding convention is a three-argument inflate, a short inflate(inflater) that passes null and false, and a bind(View). The layout this class belongs to is R.layout.item_account_used_advantage, so all three will reference that id.

I'll delegate inflate to ViewDataBinding.inflateInternal and bind to ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent(). That way I don't reimplement view lookup. The cast in bind relies on the layout mapping returning this binding type for that id, so that mapping probably needs a look. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Several other binding classes in the package get some of the same entry points with their own layout ids. A test should inflate item_account_used_advantage and check that order, price and title are non-null, and that bind on an inflated root returns the same type.